Callers build BACnetServiceRequest objects with bare integer request-type codes such as 119, 131, 106, 107, 117, 118 and 124. It is hard to tell what each one means, and it is easy to pass the wrong number. Every request type should be named where it is used, so that readers and reviewers can see what kind of request is being sent.

Right now the Gen5 field factory picks 131 when the service number is 20, the read container, and 119 for everything else, such as write 21. The only thing that explains those numbers is a comment. The same 119 turns up for private transfers in the FWEX, CCN handshake and cache-upload paths. 106 and 107 are used for file upload and download, and 117, 118 and 124 for alarm acknowledgment, time sync and Rnet host id. The cause is the same everywhere: the request type is an untyped int with no named values.

I'll give each code a named constant on BACnetServiceRequest, such as TYPE_PRIVATE_TRANSFER and TYPE_PRIVATE_TRANSFER_UPLOAD, and replace every literal with its constant. I'm leaving the int constructor as it is instead of switching to an enum. That keeps the change mechanical, and any call site I haven't touched still compiles. The values must not change at all. A test should assert that a service-20 request gets the upload type and that the other service numbers get the plain private-transfer type. I still need to search the rest of the project for any remaining bare literals.